The preferences store only exposes getPreference and setPreference, but presenters and tests reach it through the names get, getString, getValue, put, putString, putValue and save. It also has no way to delete a single key. Those callers should work against the same SharedPreferences file, and a deleted key should read back as null.

Right now PrefsStore has two operations. getPreference reads a stored string, and setPreference writes one through an editor and calls commit, which persists the value on the calling thread before it returns. Callers such as the topic and live class presenters read with prefs.getString, and other code uses the more common names. The simplest fit is thin final aliases that delegate to the two existing methods, so there is still exactly one read path and one write path. Renaming the callers would touch far more code. Reads should answer null when a key is absent, which matches getPreference, and I will document that once above the aliases.

remove has no equivalent yet. It opens the same "SolladorPref" file in MODE_PRIVATE and removes the key. It should commit rather than apply, so the next read already sees the deletion. A test should set a key, read it back through each getter alias, remove it, and confirm that the read returns null.